The MaxEnt tester's command line is unreliable. It only counts the arguments, so a run with four arguments but a missing required option gets past the check and then fails with a crash rather than a clear message. The usage text is also wrong. And leaving out the json option makes the tester stop, even though JSON is the only format it supports. I want the tester to check for each required option (test file, model file, number of categories, number of input features) and print a correct usage line when one is missing. The json option should be truly optional and default to JSON.

Right now `main` checks only that `args.length` is at least 4. Its message claims "at least two parameters" and names the old positional form. After that it reads every option by name from `CommandLineParser`, so the count check does not show that the right options are present. If `numCats` or `numInFeats` is missing, `getValue` probably returns null, and unboxing that into an `int` throws. A missing test or model file goes on as null. The json value is passed straight to `new Boolean(...)`. When it is absent that yields false, and the comment says false ends the run in the constructor. So a user who leaves json out, reasonably, since JSON is the only format, gets a failed run.

I will drop the count check and, after `parse`, test each of the four required values for null. If any is missing, I print a usage line in the named-option form (`--testFile=file --modelFile=file --numCats=? --numInFeats=?` with an optional `[--json=true]`) and exit with status 1. Checking values is better than adjusting the count, because a count cannot tell `--json=true` plus three options from the four required ones. For json, a null value maps to "true". An explicitly given value keeps its current behaviour: anything other than "true", ignoring case, is false and still ends the run. This matches the trainer, which is also getting "true" as its useJSon default, so both tools treat JSON as the default.

A test should cover three cases. Omitting any single required option prints the usage line and exits 1, with no exception. Giving the four required options without json runs as JSON. Passing `--json=false` still behaves as before. I should also check that the option names in the usage line match the long names the parser actually registers.